Activity `initData` overrides carry a redundant second nullability marker, `@NullableAnnotation` from `app.annotations`, next to the standard `@Nullable`. The redundancy clutters many activities. Each override should keep a single `@Nullable` on its `Bundle` parameter, with no dependency on the custom annotation.

In `CleanShortVideoActivity`, `initData(Bundle savedInstanceState)` is annotated with both `@Nullable` and `@NullableAnnotation`, and the file imports `app.annotations.NullableAnnotation` only for that one use. The same doubled form repeats across many activities, among them `CleanWechatActivity`, `CpuActivity`, `JunkActivity` and the base classes `SuccessActivity` and `BaseListActivity`. Two nullability annotations on one parameter add nothing for readers or tools.

I drop `@NullableAnnotation` and its import in each of these files and keep `@Nullable`. Keeping the custom one instead would move the overrides off the common annotation, and I don't know what it would gain. I'm not deleting the annotation type itself. Some files I'm not touching might still use it, so that needs a search first. The method bodies stay the same. The test that matters is that the project still compiles and the overrides still match `initData` in the base activities. I also need to check that no annotation processor or lint rule expects `@NullableAnnotation` on these parameters.